The login error handler still calls the event bus and the null check through short names like `b.c.a.EventBus` with `b().h(...)` and `w.p.c.Intrinsics.e`. These are hard to read and do not match the real library APIs. It should use the GreenRobot EventBus and Kotlin Intrinsics directly, with the same behaviour.

Today LoginErrorHandler.onError checks that the incoming error is non-null via Intrinsics.e, resets SocketManager.refreshAttempts to 0, and posts a new ConnectionHelper through EventBus.b().h. It does the same as LoginSuccessHandler. The single-letter methods are unclear, and the sibling handlers are moving to the real libraries, so this one has to follow. I switch the imports to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. I use getDefault().post for the plain post and checkNotNullParameter for the null check.

I have to map each short method to the right real one. In the related loaders k becomes postSticky, while in the sibling handlers h becomes post. Picking the wrong one would change whether the event is delivered to late subscribers. Here h should stay a plain post. The success handler and the token reset callback get the same treatment. A test should confirm that a failed login still sets the counter to 0 and delivers one non-sticky ConnectionHelper event to a registered subscriber.